Two things go wrong on the drama detail screen. When a viewer reaches the last chapter and another drama opens, landing on the new drama's first page is treated as a swipe back to the previous chapter of the old drama. Separately, a new guest, whose auto-unlock is off, sees the auto-unlock switch already on. Both should reflect what actually happened: no "load previous" on the handover, and the switch off until the user turns it on.

In `openOtherDrama` the new drama's items are prepended and then `setCurrentItem(0, false)` is called, but `curItem` still holds the old drama's index. The page-change handling probably compares the new position against `curItem` and reads a lower one as a swipe back, which would set `DramaApplication.isLoadPrevious`. The direct fix is to set `curItem = 0` just before moving, so the move is not seen as going backwards. Clearing the flag afterwards would be weaker, because whatever reacts to the backward swipe may already have run by then. The auto-unlock switch is set from `userInfo?.bookAutoPay != 0`. With `userInfo` still null at that point, this is true, so the switch shows selected. I'll use the stored user's `autoPay` instead, since `userInfo` arrives later.

For the tests, the last-chapter case no longer needs to build a `DramaDetailListener` and call `loadMore` by hand. The last chapter's page asks for more by itself, so opening at chapter 105006 and waiting for a different `bookId` with the right video playing is enough. That drops the listener import. The test should also assert that `isLoadPrevious` is false afterwards. In the auto-unlock test I'll assert that `checkAutoIcon` starts unselected before the click, which needs `assertFalse` imported.